When a user types a message in the one-to-one chat screen and presses send, nothing reaches the other user. The message should appear at the end of the list and actually be sent. Text goes out directly, and images and voice are uploaded first.

Right now HWChatInteractiveTemplate inherits addMessage2 from BaseChatUITemplate. That probably only puts the wrapper into the conversation's data. The template does nothing afterward: it does not refresh the list, run the load task, or hand the message to any transport. So an outgoing message never leaves the device. I will override addMessage2 so it calls super first. After that it calls scheduleRefresh and runLoadTask so the new item shows up. Then it passes the HWEntityMessage to a new abstract sendMessage(message, position).

I make sendMessage abstract rather than putting networking in the template. That way each concrete screen decides how text, image and voice are sent, including uploading media first. Every subclass now has to implement it. The position comes from getChatFieldsCache().getMessageCount() - 1. This assumes super has just appended the wrapper at the end, which I still need to confirm. The cast to HWEntityMessage assumes every wrapper added this way holds one. The test should open the chat through JumpToChatActivity and send typed text with the send button. It should then check that the text shows in the message list and that bob7's history on the local server contains it.